The sunshine stars layout holds three star image views next to its progress bar, but its view binding only gives access to the root and the progress bar. Screens that show sunshine progress have to look the stars up by hand, or cannot light them up at all as the player advances. The binding should offer each of the three star views as a typed, non-null field, so that code using the layout can change the stars directly. Binding must still fail clearly if any of them is missing from the layout.

Right now LayoutSunshineStarsBinding holds a ConstraintLayout root and one ProgressBar. Its bind method looks up the progress bar by id inside the labelled missingId block, builds the binding from that and the cast root, and otherwise throws a NullPointerException naming the missing resource. The three star image views, with ids grs1, grs2 and grs3, are not reachable through the binding, and that is the gap to fill.

I'll add three public final @NonNull ImageView fields named after the ids, extend the constructor to take them after progressBar, and assign them there. In bind, after the progress bar check, I'll look up each star with ViewBindings.findChildViewById in the same pattern: set id, find the view, break to missingId if it is null. That way a missing star produces the same error message with the correct resource name, because id always holds the last id tried. ImageView needs an import. I could have made the stars optional, but the layout always contains them. Required fields match how the other bindings being updated now treat their views.

Changing the public constructor signature breaks anyone calling it directly. Callers probably go through inflate or bind, but I still need to search for direct uses. The layout XML must really declare grs1 to grs3 as ImageViews under this root. A test should inflate the layout and check that all three stars are non-null, and it should check that binding a root without one of them throws naming that id.